Campaign objects behave badly in hash-based collections. CampaignShort and CampaignFull treat any two campaigns with the same id as equal, but they do not hash consistently, so sets and map keys can hold duplicates or miss lookups. Separately, CampaignShort formats its remove and sold dates using the device's default locale. On some devices that produces non-ASCII digits the date parsers cannot read. Both classes should hash consistently with their id-based equality, and CampaignShort's date strings should be locale-independent, like CampaignFull's.

Right now CampaignShort.equals accepts any Campaign whose getId matches via StringUtils.areEqual, and CampaignFull.equals does the same. Neither class overrides hashCode, and the CampaignShort javadoc even says so. That breaks the equals/hashCode contract. A short and a full campaign with the same id compare equal but get identity hashes, so HashSet or HashMap lookups miss, and duplicates slip in. I'm making hashCode return the id's hash, or 0 for a null id, in both classes. This mirrors how equals treats null ids, since areEqual probably counts two nulls as equal. Because the rule has to match across the two types, both classes must compute it identically. Folding in other fields would break cross-type equality.

The second problem is in setDateRemove and setDateSold. They build SimpleDateFormat with the default locale, so under some device locales the output digits differ from the ASCII ones the parsers read. CampaignFull already pins Locale.US, so I'll pass Locale.US here too and update the javadoc. Tests should check three things. A CampaignShort and a CampaignFull with the same id are equal and have the same hashCode, including with a null id. They should also deduplicate in a HashSet. Finally, with the default locale switched to one with native digits, the formatted remove and sold dates still contain ASCII digits.